When content replaces a placeholder view, it takes the placeholder's layout params, including its fixed height, so the new content is squashed or padded. It also has no id, so views laid out relative to the placeholder lose their anchor. The replacement should keep its natural height and keep the sibling layout intact.

Right now ReplaceViewHelper finds the placeholder's parent and index. When destView has no layout params, it borrows current.getLayoutParams() unchanged. That copies whatever height the placeholder was sized to in XML, and the new view gets forced into that box. The placeholder's id is also dropped. In a RelativeLayout-style parent, siblings declared below the placeholder's id then lose their anchor and probably collapse to the top.

I keep borrowing the placeholder's params so the parent-specific rules and width still apply. I only reset height to WRAP_CONTENT, and only on the borrowed params, not on params the caller supplied. The borrowed object is the placeholder's own instance, so the placeholder's params change too; that is acceptable since the placeholder leaves the hierarchy. I give destView current's id only when destView's id is View.NO_ID, so an id the caller set stays. If the placeholder itself has no id, the copy is a harmless NO_ID. A test should check three things: a sibling laid out below the placeholder ends up under the new view; the height wraps the new content; and an existing id on the new view is kept.